The audit log query breaks when the user filter is left empty, and probably also when the token filter is empty. The SQL it builds is malformed, so the search fails instead of listing every entry. Empty filters should act as "match anything" so unfiltered searches work.

When userFilter is empty, the else branch in ConnectionToSQLWAVEAudit appends "(WAVEuser LIKE ? '%' ". That text has a placeholder with no value added to parmList, and a stray literal after it. The statement is invalid, and parameter positions for later filters are probably shifted too. The fix is to write "(WAVEuser LIKE '%' " with no placeholder. That keeps the opening parenthesis and the clause shape the rest of the builder relies on, and parmList stays in step with the placeholders.

The token clause has a similar gap. If tokenFilter is empty, nothing is appended where a condition is expected. The text just before it probably ends with a connector such as AND, which would leave a dangling operator. Rewriting every connector to depend on which filters are set would touch much more code. Appending "1=1 " in the else branch is a small change that keeps the predicate complete. I still need to check what comes right before and after the token clause to confirm that. Tests should run the query with all filters empty, with only the user filter set, and with only the token filter set. Each should give valid SQL and bind the right number of parameters.